The Mine tab's data binding and its error observer are tied to the hosting activity or the fragment instance instead of the fragment's view. When the view is destroyed and rebuilt while the fragment stays alive, updates can reach a dead view and observers can pile up. Tie both to the view's lifetime.

In MineFragment, the binding is inflated in the view-creation path and given mActivity as its lifecycle owner. In initData, vm.error is observed with the fragment itself as owner. Both owners outlive the fragment's view. If the fragment is detached and reattached, for example on tab switches or back stack navigation, the view is torn down while the fragment and activity stay alive. Then the old binding keeps receiving LiveData updates for a view that no longer exists. Each time initData runs again, another error observer is added to the fragment's lifecycle. That can fire the "goLogin" navigation more than once.

The fix is to pass getViewLifecycleOwner() in both places. This method throws if it is called before the view exists. The binding call sits right after inflation, so it is fine there. initData still needs a check that it runs only after onCreateView. A test should recreate the view, post "goLogin" to vm.error, and confirm that exactly one navigation happens.